When the server lists no secret questions, the forgot-password dialog fails once the secret-question area shows and the user submits again. The email should be sent with no question, the form should keep working without a crash, and a test should cover this case.

In ForgotPasswordDialogFragment, getSecretQuestionId only checks that mQuestionList is non-null before it casts mSpinnerSecretQuestion.getSelectedItem() to SSecretQuestion and calls getId(). If the server returns an empty question list, the list is non-null but the spinner has no selected item. That gives a null dereference on the second submit, after llSecretQuestion becomes visible. The fix is to treat an empty list the same as a missing one and return null, so the request goes out with no question id. I keep the guard in the getter and don't special-case the submit path, because every caller then benefits. Other parts of the form may also assume a non-empty list. That needs a look.

The test clears mServer.getQuestions(), reopens the dialog from the login dialog's txtForgotPassword, and types an email. It submits, waits for llSecretQuestion to become visible, and submits again. It then asserts that the dialog is still showing, which pins down that no crash occurs.